The score widgets on the game board have positional names such as leftTopButton, rightBottomButton and leftSlot. Those names say nothing about which player's count or which digit width each one shows, so the controller and tests are hard to read. Rename them to say what they show.

Each player's piece count is shown by a pair of views on the board. The "left" view is one digit wide and the "right" view is two digits wide and shifted left. updateCounts puts counts below 10 in the left view and 10 or more in the right view, then hides the other one. The "top" pair belongs to player one and the "bottom" pair to player two, and the two timer views are called leftSlot and rightSlot. The existing comments already have to explain this mapping, for example "12 shows on the right". That is the sign the names mislead. The fix is a plain rename, with no change to layout or behaviour.

This is a rename only, so positions, sizes, digitCount values and the below-10 threshold all stay the same. Every reference has to move together: GameBoardView's fields and construction, GameController's setup and updateCounts, ResultHandler's timer hiding, and the assertions in GameTest and RulesTest. The updateCounts comment should also be reworded in terms of one-digit and two-digit widgets. The tests should still check the same values. GameTest checks player one's one-digit count of 5 and player two's count. RulesTest checks that a count of 10 is on player one's two-digit view and that the one-digit view is invisible.